The premium dialog's product can be chosen from the remote console. That product may not be one of the plans the dialog already knows. In that case the dialog should show the product's own price and billing period, not a period borrowed from a known plan. Nothing checks this today, so a regression would go unnoticed and users could see the wrong terms for what they buy. I want a test that opens the dialog from the compress settings for such a product and confirms its offer text and title.

The existing tests in PremiumDialogTest drive the real flow. They get the billing manager, seed products through BillingDb, launch the home screen and work the compress settings screen through Ui helpers. None of them sets the remote key "product_item_of_purchase_dialog_key" to a product outside the dialog's usual plans. So nothing covers the path where the dialog has to take the period from the product record itself. Only this test file changes, so I am pinning down behaviour the dialog probably already has rather than fixing it. I still need to check the dialog code to confirm that is true.

The test seeds one ProductInfo, "yearly_premium_offer", as a "subs" product with period "P1Y", price "$19.99", currency "USD" and title "Premium". Then it launches the app and sets the key through setDefaultsAsync. The key is set after launch, not before. That means the dialog has to read the config when it opens, not only at startup. That ordering is a useful edge to keep. Next the test opens "Format: MP4" and picks any format whose label ends with " PRO", since I don't want to hard-code one name. If none exists, it fails with the visible texts so the cause is clear.

Prices arrive asynchronously, so an immediate assertion would be flaky. Instead I use CompressFlow.waitUntil with a 30 limit until "Only USD 19.99 / P1Y" appears. That string shows the currency code, the price and the raw period of the seeded product. After that I assert that "Premium" is visible, so the title also comes from the seeded product.